The help slides pager adapter extends a class named `q`, takes a constructor argument typed `l`, and overrides methods named `a` and `b`. This does not line up with the support library's pager adapter API, so the adapter is hard to read and does not fit the sibling adapters being aligned. It should be a proper support-library state pager adapter that still serves the same six slides.

Today `HelpSlidesPagerAdapter` subclasses an unclear type `q`. Its constructor takes an `l` and hands it to `super`. It overrides `a(int)` to build a `SlideImageFragment` for a position and `b()` to return 6. Those names only make sense against that base type. The survey, presentation and quiz adapters are moving to `FragmentStatePagerAdapter`, and `SlideSeekListener` now calls `setCurrentItem` on the pager. So this adapter has to speak the same API or it stops compiling and binding. I'll extend `FragmentStatePagerAdapter` and accept a `FragmentManager`. `a` becomes `getItem` and `b` becomes `getCount`, and I'll import both framework classes.

I'm choosing the state adapter, not the plain fragment pager adapter, to stay consistent with the siblings. With six slides the memory difference hardly matters anyway. The count must stay 6 so it matches the "/6" label in `SlideSeekListener` and the drawables mapped in `getItem`. `HelpSlidesActivity` probably passes its support fragment manager when it builds the adapter, and that still needs a look. A test should check that the pager reports six pages and that seeking to a progress value selects that page.